The event that closes the trash-clean result screen when a new clean scan starts is named CloseEvent2. That name does not say what it closes or who listens for it, so the close flow is hard to follow. Give it a clear, descriptive name without changing behavior.

Right now TrashListActivity posts a CloseEvent2 on the EventBus while it starts up, right after AnalyticsHelper.onCleanPageStart. TrashCleanResultActivity has a main-thread subscriber, onClose, that finishes the activity when it gets that event. So starting a new scan tears down any leftover result screen. The only trouble is the name. "CloseEvent2" hints that some other close event exists, and it says nothing about which screen closes. I want to rename the class in the same manager package to TrashResultCloseEvent. Adding a new event alongside the old one would leave two types around. A plain rename keeps the same wiring and only changes the name.

EventBus matches subscribers by parameter type. If I miss any poster or subscriber, that file will no longer compile, because CloseEvent2 will no longer exist. I'll search the project for every reference to CloseEvent2, since other files probably use it as well, and update each one. A test should check that posting TrashResultCloseEvent still finishes TrashCleanResultActivity.